Opening an attachment from the search results fails or loads the wrong file when the collectivité or attachment name contains characters like spaces, ampersands, plus signs or accents. Both values should reach the server exactly as given, so every attachment opens correctly whatever its name.

Today `openPj` in `PjRefWidget` builds the attachment.do query string by plain concatenation of `collectivite` and `pjName`, then hands it to `Window.open`. Neither value is escaped. Attachment names are free text, so a `&` splits the name into an extra parameter, a `#` cuts the URL at a fragment, a `+` turns into a space on the server, and spaces or non-ASCII letters depend on how the browser chooses to fix them up. The server then looks up a name that doesn't exist.

I'll run each value through GWT's `URL.encodeComponent`. The alternative, `URL.encode`, is meant for whole URLs and leaves `&`, `=` and `?` alone, which is exactly the problem here. The fixed parts like `method=byNom` and the context path stay unencoded. A null argument probably needs a look, because before this it simply became the text "null". The server must decode UTF-8 for accented names to match, which still needs checking. A test should pin a name holding `&`, a space and an accent and confirm the URL that comes out.